Several collection classes already extend generic Vector types, such as PropertyList2 as Vector<PageList>, but their accessors still cast elements to that same type. The redundant casts clutter the code and trigger compiler and IDE warnings. Remove them everywhere with no change in behaviour.

PropertyList2 extends Vector<PageList>, so elementAt and lastElement already return PageList. The explicit (PageList) casts in getPropertyAt, readLastEntry, readLastSimple and readLastColor add nothing and draw "unnecessary cast" warnings. The same pattern appears elsewhere. EffectList extends Vector<Effect> and casts in findByKey. SortedItemList extends Vector<Performer>. Drill's loops cast toAdd.elementAt, and PropertyList casts the result of findByKey, which is already typed Effect. SplineCurve casts arrowSize to int before halving it, which is redundant only if arrowSize is already an int; I need to check that field's type before dropping the cast. I am removing only the casts and leaving the logic alone. That includes the non-short-circuit | in getPropertyAt, whose comment says it is harmless.

Behaviour is unchanged. Generics insert the same checkcast, and the out-of-range null return and the lastElement exception on an empty list both stay as they are. The casts to SplineCurve in PropertyList narrow to a subtype, so they are still needed and stay. Existing tests should be enough. What matters is that the project compiles cleanly and the read and write round-trips still produce identical output.